The Kotlin API objects, such as NcSdkPreference and NcReport, still check validation with method-call syntax, `isValid()`. Once `Validate` exposes validity as a Kotlin property, these call sites stop compiling. They need to build against it again, and their guard behaviour must not change.

Each public entry point in NcSdkPreference builds a `Validate` from the metadata and returns early when it is not valid. Two of them return false, one of them even with no validators added, and getMarketingInfo returns null. NcReport uses the same guard shape. `Validate` is probably becoming a Kotlin class whose validity is a `val isValid`. Kotlin code cannot call that as `isValid()`, while Java callers such as NcGoogleSdk and NcLogger still see a generated `isValid()` getter and can stay as they are. So I only switch the Kotlin callers to property access. A `fun isValid()` kept alongside the property would leave the call sites untouched, but it would clash with the generated getter and duplicate the API.

Nothing else changes. The same validators run, and the early returns and their values stay the same. I still need to check any other Kotlin callers of `Validate` across the project. A test should pin down the guards: a null marketingInfo still makes the setter return false, and an invalid state still makes getMarketingInfo return null.